Quick training misbehaves in two ways. Pressing Up in the action bar leaves the session at once. The confirmation "退出将不会保存你的答题记录？" that should warn about losing the answers never appears, and even its confirm button would not leave. Separately, once any question has been answered, swiping on the last page jumps straight to the results, even if the last question is still unanswered. What is wanted: Up should ask first, leave only on confirm, and stay put on "取消". The final swipe should open the summary only after the last question is answered. A short-answer page, which takes no answer, should still finish right away.

Here is what `onOptionsItemSelected` in `FastTrainingActivity` does today for `android.R.id.home`. It calls `backup()`, breaks, and falls through to `super.onOptionsItemSelected`. `backup()` builds a `MaterialDialog` with the exit message and two buttons, but it never calls `show()`. Both click listeners only dismiss the dialog. So the prompt is invisible, and leaving is left to `BaseActivity`, which probably finishes immediately. I want the prompt to make the decision. That means returning true for home so the base class never runs, showing the dialog at the end of `backup()`, and calling `finish()` after dismiss in the confirm listener. The cancel listener keeps only dismissing.

The swipe problem is in the `ACTION_UP` branch of the touch handling. It opens `TrainingOverActivity` whenever `usreAnswer != null` and `viewPagerItem == listViews.size() - 1`. `usreAnswer` becomes non-null once any question in the session is answered, not only the current one. So answering the first question and swiping to the end is enough to finish. I will add a check on the last page itself. `group_option` is rebound together with `viewPagerItem`, so at that moment it belongs to the last page. The summary should open only if `group_option.getCheckedRadioButtonId() != -1`. I could track a per-page answered flag instead, but the radio group already holds that state and stays in step with the page. A second bookkeeping structure would only drift.

The edge cases need care. A short-answer page hides the options, so `group_option` is `GONE` and nothing will ever be checked. That page has to finish immediately, otherwise the user is stuck, so a `GONE` visibility passes the check as well. A wrong answer keeps the user on the page, but the group is still checked, so a later swipe must finish and count only the right answers. The `usreAnswer` guard stays as it is, and the summary extras `qQuantity` and `rightAnswer` stay the same.

For the tests, I will move the existing four-point touch sequence in `TrainingTest` into a private `swipe(ViewPager)` helper so both tests share it. Clicking a dialog button by its label is already written in `ProfileTest.click`. I will make that method package-visible rather than copy it.

The new test starts a two-question Java session and clicks the home menu item. It then checks that the latest alert dialog contains the exit message, that the activity is not finishing, and that pressing "取消" still leaves it not finishing. Next it answers the first question, settles the pager, and swipes on the unanswered last page. No activity should be started. Then it picks the wrong option, idles, and swipes again. This time the summary should start with `rightAnswer` equal to 1. That pins down both the prompt and the per-page check, including the wrong-answer path.